In the agency room list, rows that are scrolled away and reused pick up state from earlier rows. Once a row with an empty secondary name has shrunk the advance-salary title and hidden the salary balance views, a later row with a real name shows them wrongly. The diamond icon also stays visible on rows that are not enabled. Each row should look right for its own data, however much the list is scrolled.

Today, when `bean.name2` is empty, the binding code sets `tv_agency_advance_salary_title` to 12sp and marks `tv_agent_salary_balance_value` and `tv_agent_salary_balance` as GONE. Nothing ever puts them back, so a recycled holder keeps that look. The same thing happens with `iv_diamond`: it is made VISIBLE when `enabled` is true and otherwise left untouched. This is the classic RecyclerView problem of setting state in one branch and never clearing it in the other.

For the title size, I don't want to hardcode the layout's original size in code, because it could drift from the XML. Instead I read `textSize` from the view the first time the holder is bound and keep it as a tag on the view, keyed by the view's own id. When `name2` is non-empty, I restore that value with `COMPLEX_UNIT_PX`, since `textSize` returns pixels, and set both balance views back to VISIBLE. The first capture has to happen before the 12sp branch ever runs on that view, so the tag check sits above the condition. A null `name2` still leaves the views as they are, matching the existing comment, which I'm updating to describe the restore case. For the diamond, an else branch that sets GONE is enough.

A test should scroll a list that mixes empty, non-empty and null `name2` rows, and enabled and disabled rows. It should then check that non-empty rows always show the original title size with both balance views visible, and that disabled rows never show the diamond.